The JSP host test checks only one kind of page dependency. It covers a page's include directive, which is collected as a reference to the included page. It does not check that a page's forward tag is also recorded as a dependency on its target page. That gap means a regression in the JSP tag collection could go unnoticed. Dependent pages would then be missing from the dependency model, and renames, refactorings or "find references" on a forwarded-to page would silently leave it out. The test should also confirm that a forward to another page in the same web project is recorded with main.jsp as the owner, and that the JSP collector is the one that produced it.

The test builds a web project and creates main.jsp with an include directive pointing at index.jsp, a scriptlet declaring a Date variable, and an EL expression using it. It then refreshes the DependencyModelManager. It asserts that index.jsp has a single referer owned by main.jsp, and later checks the EL reference to the Java type. Page-to-page dependencies are exercised only through the include directive, so the tag-based collection path for jsp:forward is never checked.

I'll extend the existing test instead of writing a new one. The project setup, refresh and model query are already there, and a forward sits naturally beside the include in the same page. I create next.jsp first with trivial content, so the forward target exists as a resource before main.jsp is created and the model is refreshed. Then I append a jsp:forward page="next.jsp" to main.jsp's content. The earlier assertions still expect exactly one referer for index.jsp, so the extra tag must not change that count, and it shouldn't, since it targets a different file. The test name should now say "dependencies" rather than only "includes".

The new assertions query the referers of next.jsp's resource artifact. They expect exactly one, owned by main.jsp's artifact. They also check that the first location's collector ID is "JSP". That last check pins down that the forward comes from the JSP tag collector and not from some other collector that happens to see the file name, which is the behaviour I actually want to guard. Nothing else in the test needs to change. The EL discovery part afterwards works on main.jsp, and I expect the forward tag not to disturb it, though the test run will show whether that holds.